The analysis comments screen has three problems. After posting a comment, stale rows stay visible until the reload finishes. A failed "load more" skips that page on the next scroll. The emoji filter misses the last character typed, so emoji can slip into comments. All three should work correctly.

After a comment is posted, the success path calls list.clear(), resets pageIndex to 1 and calls initData(). It never tells the adapter, so the ListView keeps drawing the old rows until the reload lands. The adapter may also be holding a list that no longer matches its data. I'll call adapter.notifyDataSetChanged() right after clearing. In the failure callback, the code closes the dialog and stops the pull indicator, but pageIndex has probably already been incremented before the request. The next pull then asks for the page after the one that failed. For the list endpoint "/userevaluate/GetUserevaluateList2.do" I'll decrement pageIndex, but only when it is above 1, so a failed first load never sends it to 0. Other categories that fail keep their paging as it is.

In the TextWatcher, s.subSequence(start, start + count - 1) drops the last inserted character, because the end index is already exclusive. With count 2, only one char of a surrogate pair gets checked. Using start + count covers the whole insertion. Tests should cover a two-char emoji being rejected, a failed page-2 load retrying page 2, and the list emptying right after posting.